When the Alipay client itself fails during a subscription payment (result code 4000), the posted payment result is built wrongly. The failure should be reported as a payment failure with "system error" as its detail, so that subscribers handle it like other failed payments.

In the result-code switch of AliSubscribeHelper, the 4000 branch ("支付宝客户端出错", an error in the Alipay client) builds a PayResultEvent with PayResultEvent.SUB_TYPE_PAY_SYS_ERR in the type position and the message second, with no sub-type. The neighbouring duplicate-payment branch uses a three-argument form of type, message and sub-type. So the sys-err branch passes a sub-type constant where a type belongs. Listeners that switch on the event type probably never match it as a failure, and the message "alisubscribe sys_err: …" is the only sign of what happened.

I'll make this branch use the three-argument constructor, the same as the duplicate branch. TYPE_RESULT_PAY_FAIL goes in the type position, the message text stays as it is, and SUB_TYPE_PAY_SYS_ERR moves into the sub-type slot. The two-argument constructor could be kept if some listener checks the sub-type constant as a type. That is still worth a search of the event handlers, but being consistent with the other failure branches is the better fix. A test should feed code 4000 and assert that the posted event has type TYPE_RESULT_PAY_FAIL, sub-type SUB_TYPE_PAY_SYS_ERR, and a message that starts with "alisubscribe sys_err: ".